The factory method that builds the FCM API client stores the result of Retrofit's create call in a plain Object and then casts it back to FcmApi on return. This cast is noise that hides the real type. I want the method to read as typed code, with the same behaviour, so it is easier to maintain.

Right now createApi in FcmApiHolder builds a fresh Retrofit instance on every call. It uses the RxJava2 call adapter, the Gson converter, and a base URL from the "superior.fcm.url" system property, which defaults to the FCM host. It then calls create with FcmApi.class, assigns the result to an Object local, and returns it through an explicit cast. Retrofit's create is generic over the class passed in, so it already returns FcmApi. The Object local and the cast add nothing. I'll declare the local as FcmApi and return it directly.

I am deliberately not adding caching, even though the comment notes that nothing is cached. That would change behaviour, and this pass is only about readability. The same tidy-up is probably going through other files, renaming unclear parameters and locals. A test only needs to check that createApi still returns a non-null FcmApi built against the configured base URL.